On Android 6.0 and above, the city is located only on the first start, when the user grants the location permission. On later starts the permissions are already granted, nothing is asked, and the city is never located. Sharing setup is probably skipped the same way. Both should start right away when their permissions are already granted.

On API 23 and above, MainACT asks for location and phone-state permissions through ToastUtil.requestPermissions under codes 10001 and 10002. It ignores the result and relies on onRequestPermissionsResult to call initLocation and ShareSDK.initSDK. When the permissions are already granted, nothing is requested, so that callback probably never fires and city_name stays null. I'll use the return value of requestPermissions, which I expect to be true when every permission is already held, and call initLocation or ShareSDK.initSDK directly in that case. I need to confirm the return contract in ToastUtil. The denied and pending paths keep waiting for the callback. The below-23 branch already starts both at once and stays as it is.

The existing test covers only the granted-through-dialog path, so I'll extend it to cover a second start. I'll grant both permissions in the shadow application, clear city_name, switch LocationClient.city to a different city, and set up a fresh MainACT. Then I'll assert that the new city arrives with no permission dialog in between.